The canvas method that switches the reader into a given mode is called skipTo, which hides what it does. It is not a jump to a position. When returning from the media screen, the calls read as if they skip somewhere. The method's name should say that it sets the canvas mode, so the return paths are easy to follow.

In EbookCanvas, skipTo(int newMode) takes a mode number. If the new mode is not 1 and the file is not open yet, it opens the current file and sets fileOpened. In the MIDlet, the two return paths from the media screen read the current mode with getMode(), or take an id. They then show ebookCanvas, tell the navigator about it, call skipTo, deactivate mediaScreen and reset the time counter. The name skipTo does not match getMode(), so I rename it to setMode in EbookCanvas. That pairs it with the getter and states what the call does.

This is a pure rename. The body, including the fileOpened check, stays as it is. Both callers in this class change to setMode(mode) and setMode(id). Other callers elsewhere still need a search and update, or the build fails. A test should confirm that returning from the media screen restores the same mode and still opens the file when the mode is not 1.